The study web page in this fragment loads every plain-HTTP resource inside HTTPS pages without restriction. The wanted behaviour is the browser-like compatibility handling. Separately, the page can lose its web and chrome clients after the fragment's WebView is recreated. Navigation hooks and progress or title callbacks then stop working, and they should keep working.

The settings method sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which matches how modern browsers treat mixed content. The other WebView screens (WebViewActivity, both WebViewFragment classes and the other StudyWebFragment) are getting the same change, so behaviour stays consistent. Someone should still check that the study pages' own content loads in this mode.

The client setup, probably in onResume as in the sibling fragment, only calls setWebViewClient and setWebChromeClient inside the branch that first creates StudyWebViewClient or StudyChromeClient. If the fragment keeps its client fields but gets a new webView, for example after its view is destroyed and rebuilt, the new view never gets the clients. I keep the lazy creation and move the null-checked attach outside it, so the clients are set on every pass. Setting the same client again on the same view should be harmless. A test should recreate the fragment's view and check that both clients are attached to the new WebView.